Two behaviours of the result-list helper have no test coverage. The first is reading a cell by row and column index on a fresh list before any other call. The second is adding a column by its qualified name and then reading that column's caption. Both need to keep working so callers relying on either path don't break silently.

The existing test already builds an IRMResultList from the query. It checks the caption of column 0 and reads items both by column name and by row/column index. Those calls come after other accessors, though, so they never show what a brand-new list does when the first call it gets is getItemByRowColumnIndex. My guess is that the default columns are only set up lazily, so a cold index lookup could behave differently. The test should pin that down by comparing the cell from the existing list with the cell from a fresh one at the same position.

The second gap is AddColumn with a qualified name such as "TS_FlPlnCmpnt.FlPlnCmpntNm". After adding it, getFlPlnCmpntAttrDefCapt(0) should give "Name". That matches the caption the default list already reports for column 0, which suggests the name is resolved to the same attribute definition. Only the test changes. I add these assertions next to the existing ones so they reuse the same query and fixture data.